The picker test expects the Restyle screen to be the next activity the picker starts. When the picker first starts some other screen, such as a permission prompt, the test fails even though the right tool still opens later. The check should skip unrelated screens and find the intended one.

Right now PickTest waits until shadowOf(picker).peekNextStartedActivityForResult() is non-null. It takes that intent and asserts that its component is RestyleActivity. If the picker starts anything else first, for example a permission prompt, that intent comes up first and the class-name assertion fails. ShareInTest has the same weakness with nextStartedActivity. So I'm putting the logic in AppRun as started(activity, className). It runs inside settleUntil and drains shadowOf(activity).nextStartedActivity until a component's class name matches. It returns null if nothing matches within the wait.

I'm not keeping the for-result peek. The helper reads nextStartedActivity, and I'm relying on that covering intents started for a result too, as its doc comment claims. That is worth confirming against the picker's actual call. Once it's in, the test no longer needs the shadowOf import. It just non-null-asserts the result and still checks that tool.data equals photo and that the input image file is non-empty. ShareInTest moves to the predicate overload, and its forwarded intent also gets a check on the EXTRA_STREAM Uri.